Building stat panels and several other screens still fetch their plain UI strings through the localizer's old text lookup. The localizer now has a separate generic entry point for plain, unformatted keys, and these callers should use it. That covers the stat labels (health, damage, attack details, production, storage, army size, fortifications, production speed), the attack-type and damage-type names, chat save buttons and the sale badge. Players should see exactly the same text as today. The point is that every plain-text lookup goes through one consistent path, so the localizer can change without these screens breaking.

BuildingStatsTable builds its rows by asking Localizer.getText for each label key and adding a colon. That covers BUILDING_STAT_HP and BUILDING_STAT_DAMAGE, DWARVEN_DEBUFF_INFO_LABEL, the three attack-detail labels, production, storage, and BUILDING_STAT_ARMY_SIZE, which replaces the storage label when the type is WARCAMP. It also covers fortifications, production speed and the BARRACKS_PRODUCTION_SPEED_INFO box. Two static helpers, attackTypeText and damageTypeText, build keys at runtime by adding TargetZone.name() or DamageShape.name() to a fixed prefix, and they resolve those keys the same way.

None of these calls put parameters into the text. They are plain key-to-string lookups, and the localizer now splits those from the formatted case with a generic lookup. The same switch is needed in SaveChatBubble (AVENGE, WAIT_TO_SAVE, SAVE_WILL_EXPIRE, CHAT_YOU, the save button, SAVE_DEFEAT) and in BuilderCostWidget's SALE badge. The formatted call in SaveChatBubble, Localizer.formatText for CHAT_SAVE_MEMBER_TEXT, is a different kind of lookup and stays as it is. I don't yet know whether getText will be removed or given new meaning later. Either way, moving plain lookups onto getGenericText now keeps these screens clear of that decision.

I'm going with a direct one-for-one swap at each call site. I considered keeping getText as a thin alias, but that would leave two names for the same thing and hide which callers still need moving. Adding a private helper just to this table would only move the problem inside one class. Every key string stays the same, and so does everything around the lookups: the colon suffixes, the toUpperCase(Locale.US) on the sale label, the text styles and the layout. Only the lookup call changes, so the visible text should be identical as long as the two lookups agree.

That agreement is the part to check. I need to confirm that getGenericText reads from the same string table as getText and falls back the same way when a key is missing, whether that means returning the raw key, a placeholder or something else. The dynamic keys matter most here. If any TargetZone or DamageShape value has no entry, the panel's current behaviour for that gap has to stay the same. The WARCAMP path calls setText on a label that was already built with the storage text, so both of those lookups need to resolve.

Beyond the files I'm touching, I'll search the project for any remaining Localizer.getText callers and sort them. Plain lookups move to the generic method. Anything that actually builds text from arguments should be using formatText and gets a second look rather than a blind swap. Text files and key names don't change.

For tests, the key check is that the old and new lookups return the same string for a set of known keys, including a missing key, so any difference in fallback shows up. A BuildingStatsTable test should cover a defensive type, a producer, a storage type and WARCAMP, and check the label texts, including the army-size swap. A small test over every TargetZone and DamageShape value should confirm that attackTypeText and damageTypeText return the same result through the new lookup as through the old one, including for any value with no entry.